Across the app's activities, fragments and adapters, view lookups cast the result of findViewById explicitly, even though the generic return type already gives the right type. The IDE flags these casts as redundant, which adds noise. The code should read cleanly without them, and behaviour must not change.

In this registration activity, onCreate looks up etNickname, etJob, etHeight, spIncome and btnRegister. Each lookup wraps findViewById in a cast to EditText, Spinner or TextView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The spProvince and spCity lookups chain findViewById on the returned view and already carry no cast, which shows the inferred form works here. I'm dropping the casts and leaving the assignments, their order and the adapter and address setup as they are.

The same cleanup goes through the other screens. The one edge case is where the result is used inline, not assigned, for example the title lookup that calls setText directly. Inference has no target type there, so that cast stays.

No behaviour changes. The check is that the project still compiles against an SDK where findViewById is generic, and that the registration screen still inflates and binds its fields as before.